GsonHolder hands out its shared JSON serializer under short, unclear type names, so callers and readers cannot tell what they are getting. It should return a standard Gson instance, declared by its real type. Behaviour must stay the same: lower_case_with_underscores field names, with nulls written out.

Right now GsonHolder builds a static instance of type k by chaining calls on a new s: a naming-policy call with d_2.LOWER_CASE_WITH_UNDERSCORES, then a no-argument a(), then b(). getGson returns it as k. Nothing in those names says what the builder steps do. I read the chain as: set the field naming policy, turn on null serialization, then create. So I am rewriting it with Gson's own types: GsonBuilder, setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), serializeNulls() and create(). I am keeping the single shared instance built at class load, as the Javadoc describes, rather than building a new one on each call.

getGson now returns Gson instead of k. Every caller that stores or passes the result as k probably needs its type and imports updated, and the Gson library has to be on the build path. A test should serialize an object that has a camelCase field and a null field. It should check that the key comes out underscored and that the null is written explicitly. A second test should check that getGson returns the same instance on every call.